Loading more replies in a reply thread can fire overlapping requests. If a load-more is triggered while a request is still in flight, the same page can be fetched twice, which duplicates or scrambles replies. Only one page load should run at a time, and extra triggers should be ignored.

ReplyThreadViewModel tracks in-flight paging with a plain `isLoading` field. Inside the `withContext` block, after confirming `_selectedPost` and `_selectedComment` are non-null, it computes the offset from `page * limit` and only then sets `isLoading = true`. Nothing checks the flag before starting, and the read and write are not atomic. Because the work runs on a dispatcher, two callers can both get past the guard before either sets the flag. Both then compute the same offset from `page` and request the same batch.

I'll make the check and the set a single step by putting them in a `synchronized` block on the view model, returning early from `withContext` if a load is already running. That lock is held only for the flag and never across the suspending request. I'll also mark the field `@Volatile` so reads outside the lock see current values. An atomic boolean would also work, but this changes less code. The existing try/catch still has to reset `isLoading` on both success and failure, or paging stops for good; I need to confirm that. A test should fire two concurrent load-more calls and assert that only one request goes out and `page` advances once.